The favorites screen code uses misspelled or unclear names: the adapter field is `fevContactAdapter`, a touch helper is `touchHelper1`, and a phone cursor is `phCurser`. Rename them to clear, correctly spelled names so the code reads easily, while keeping the screen's behavior unchanged.

`FavoritesFragment` holds its list adapter in a public static field named `fevContactAdapter`. The edit toggle listener reads that field in both branches. In one branch it switches the label to done, sets `loaded` true and hides `addBtn`. In the other it switches back to edit, clears `loaded` and shows `addBtn`. Both branches call `notifyDataSetChanged` on the adapter before changing `addBtn` visibility. Because the field is public and static, renaming it to `favContactAdapter` means every reference has to move with it. That includes both reads in this listener as well as the assignment and the touch callback wiring in the fragment.

I'm doing a plain rename, not adding an accessor, so the change stays small and behavior stays identical. Other classes outside this pair may still use the old name, so I need to search the project for every reference and update them before it compiles. There is no logic to test here. A successful build plus a check that the edit/done toggle still refreshes the list is enough.